The listener that confirms turning on "delete files after sync" looks up its alert strings by raw numeric resource IDs. Nobody can tell which title, body or button text is shown, and the code breaks silently whenever resource IDs are regenerated. The dialog should reference its strings by their named resources so it stays readable and correct across builds.

Right now the listener in the unnamed package shows a two-button alert through Utils.ShowTwoButtonsAlert. It passes this.activity.getString with four hardcoded integers for the title, the body, the confirm button and the cancel button. These numbers are generated IDs. They can shift whenever resources are added or reordered, and then the dialog would quietly show the wrong text or crash. The fix is to reference R.string.delete_files_confirm_title, delete_files_confirm_body, ok and cancel, and to import com.zalrodor.daemonsync.R. The neighbouring listeners and adapters are getting the same treatment. Mapping each number to its name needs a check against the project's resource table, not a guess.

The behaviour stays exactly the same. The confirmation still appears only when the new value is a Boolean, is true, and differs from Settings.getIsDeleteFilesAfterSync. In that case the method returns false until the user confirms. Every other case returns true. A test should toggle the preference on and check that the dialog shows the expected title, body and OK/Cancel labels, and that switching it off skips the dialog.